The boolean that TaskActionJob hands to clearFinishedTasks for action 3 is called "force", and the sibling PresenterJob calls the same argument "restart". Neither name says what the flag does, which is decide whether clearing finished tasks also deletes their files. Maintainers want it named for that meaning in both jobs so callers pass the right value.

Today TaskActionJob keeps a private boolean force, set from the constructor's forceFlag, and reads it only in case 3, where it goes straight into taskpresenter.clearFinishedTasks. The comment above the switch also says action 3 "passes force through". PresenterJob does the same job with a field called restart, and its doc comment says the restart flag is read only by action 3. So one argument has two names, and neither fits clearing finished tasks with or without removing the files. That invites a caller to pass true thinking it means "force" or "restart". I'll rename it to deleteFiles everywhere, in both classes and their comments. I'm not adding a new parameter or an enum, since the meaning is a single yes/no.

This is a pure rename with no change in behaviour. Action numbers, the weak presenter reference and the listener calls all stay as they are. Java binds constructor arguments by position, so callers keep compiling. Still, I'll probably check each call site to confirm the value it passes really means "delete files". A test should confirm that action 3 passes the flag's value unchanged to clearFinishedTasks for both true and false.